Several callback methods in the privacy policy screen override framework methods but carry no @Override annotation. These are the anonymous WebViewClient and the dialog's click listener. The same gap exists in the terms-and-conditions screen. Without the annotation the compiler cannot catch a mistyped or mismatched signature, so a broken override would silently never be called. The overrides should be marked explicitly.

In PrivacyPolicyActivity, the anonymous WebViewClient defines shouldOverrideUrlLoading, onPageFinished and onReceivedError. The DialogInterface.OnClickListener passed to alertDialog.setButton defines onClick. None of these is annotated. They match the parent signatures today, so they work. The risk is in future edits: a changed parameter list would quietly turn one into an unrelated method. The WebView would then fall back to default link handling or drop the error dialog, and nothing would warn us. Adding @Override makes the compiler check each signature against the supertype. Behaviour does not change, and the method bodies stay as they are.

I won't touch the deprecated onReceivedError(int, String, String) form or swap it for the newer request-based overload. That would change behaviour, and it is a separate decision. TermsAndConditionsActivity has the same gap in its onClick and onBackPressed, so I annotate those too, for consistency. There is nothing new for a test to check. The proof is a successful compile, and the screens should behave exactly as before.